The site-search applet has three faults. When the index page URL cannot be built, a search crashes with a null pointer instead of finding nothing. Text before the first '&' on a page is lost when entities are decoded. A failure while reading a page leaves its input stream open. Searches should end cleanly, page text should be decoded in full, and streams should always be closed.

In the init code, a bad document base or index page makes the URL constructor fail, and the catch leaves firsturl null, as the comment says. The run method then calls firsturl.toString() straight away, so the search thread dies with a NullPointerException and probably never reaches stopThread(). I'll guard register and Search with a null check so the thread still calls stopThread(), and I'll extend the comment to say that a search then finds nothing. Putting the guard at the point of use covers every path that leaves firsturl unset.

The entity decoder splits the page on '&' with a tokenizer. The loop treats every token as text that follows an '&', as in "nbsp; x". So a page that does not start with '&' has its leading text looked up as an entity, or copied back with a spurious '&'. Before the loop I'll append the first token unchanged whenever the page does not start with '&'. The hasMoreTokens check covers an empty page. In the page reader, close() runs only after the read loop finishes, so an IOException from readLine skips it. Wrapping the loop in try/finally closes the stream on every path. Tests should cover a search with an unbuildable index URL, decoding "abc &amp; d" and "&amp;x", and a read that throws partway through.